ChildListRef and the classes around it use three-space indentation with opening braces at the end of the line. That does not match the four-space, brace-on-its-own-line style wanted across the codebase. Reformat them so the code reads uniformly and later diffs stay free of whitespace noise.

ChildListRef is a small holder. It stores a ChildContainer and a Session in final fields, sets them in its constructor, and exposes them through getContainer and getSession. It implements ObjectReference and ObservableList. Its behaviour is fine. The issue is layout: three-space indents and end-of-line braces, where the target style is four-space indents with each opening brace on its own line. The same mismatch exists in neighbouring classes such as ObjectNode, Session, Binding, DocumentContext, ChildListeners and the NodeContext, ChildContainer and ObjectReference interfaces, so I am reformatting them together rather than leaving a mixed tree.

I am deliberately changing no logic. The fields, constructor and getters keep their signatures and bodies, and the Javadoc stays as it is. I considered tidying other things on the way through, such as the raw List in ChildContainer, but decided against it so this stays a pure whitespace change that is easy to review. There is nothing new to test. The existing tests should still compile and pass as they are, which confirms nothing semantic moved.